In the income/expense list screen, every way a page load can fail (a network error, a server reply carrying an error message, or an exception while parsing the reply) repeats the same cleanup by hand: clear the loading flag, step the page number back without going below 1, and hide the footer spinner. Those copies can drift apart, and a missed step leaves the list stuck or skips a page. All failure paths should end a load in one consistent way, with no change to behaviour.

Right now the list activity handles a failed page in three places. The network-error callback first checks that the reply still matches the current pageNumber and queryParams. It then clears loadingMore, decrements pageNumber only when it is above 1, hides the main progress bar, shows the bill list, hides the footer progress, and shows a load_fail toast. The response handler's non-success branch and its catch block repeat the same flag, page and footer steps inline. The only explanation of why sits in a comment on the error path. The three copies match today, but nothing keeps them matching.

I'll pull the shared three steps into one private helper in the activity and have each failure path call it. The path-specific work stays at each call site: hiding the main progress bar and showing the list in the error callback, notifyDataSetChanged in the catch block, and the different toasts. The rationale comment moves onto the helper. I'm not folding the toasts in, because the message differs (the server's message versus load_fail). The stale-response early return must stay ahead of the helper call so an outdated reply can't roll back the counter. Inside the helper, getFooterProgress(this) refers to the activity, so it matches the old LearnMoneyInOutListActivity.this calls.

The other list activity has the same duplicated pattern with loading and pageNo, so it gets the same helper to stay consistent. A test should check that after each kind of failure the flag is cleared, the page drops by exactly one but never below 1, and the footer is hidden. It should also check that a stale reply changes none of these.